If an Exo2MediaPlayer is released right after prepareAsync is called, the deferred prepare still runs on the looper afterwards and builds the underlying player on an instance that is already released. Releasing should cancel any prepare that is still pending, so nothing starts after release.

Today prepareAsyncInternal makes a throwaway Handler on the calling thread's Looper and posts runPrepareAsync(this). Building the player is deferred to a later turn of that looper. Nothing keeps a reference to that Handler, so release has no way to withdraw the post. When release() runs between the post and that looper turn, runPrepareAsync still fires afterwards. It probably builds a fresh internal player that nothing will ever release, or it touches state that release just cleared.

I'll keep the Handler in a field, mPrepareHandler, and at the top of release() call removeCallbacksAndMessages(null) on it and null it before calling super.release(). Removing with a null token is enough because only this one runnable goes through that handler. Clearing the field makes the cancellation in a second release a no-op. A test should release immediately after prepareAsync, then idle the looper, and confirm runPrepareAsync never runs. It should also check that a normal prepare with no release still goes ahead.